Code that takes the result companion still goes through a separate `ResultCompanion` type and a `COMPANION` field on `ResultWrapper2`. The companion should instead be reached as `ResultWrapper2`'s own nested companion, so every caller uses one consistent shape and these spots keep compiling against the current result wrapper.

In `CancellableResumer` there are two places that fetch `ResultWrapper2.COMPANION` into a `ResultCompanion` local right before building a `Failure`. One is `cancel`, and the other is the branch that returns the slot to empty and resumes only the waiting continuation. The local is never read. It looks like a leftover from how the result helper is initialised. Only its type and where it comes from have to change, to `ResultWrapper2.Companion`. I could delete the unused local outright. But the same pattern appears in `DispatchRunnable8`, `ApmTask`, `NetworkLogDispatcher` and `TraceContextInterceptor`, so I'm keeping it and only retargeting it, which keeps the edit mechanical and uniform.

The behaviour in this file has to stay exactly as it is. `cancel` still delivers `new Failure(th)` first, and only then lets the `getAndSetObject` on `handlerOffset` dispose the handler. The CAS path still resumes the waiter without storing the failure. Elsewhere, `ResultFailure` and `exceptionOrNull` give way to `Failure` and `getFailureException`. Any file that isn't part of this set probably needs the same sweep, and I still have to check for remaining references. The tests should check two things: cancel resumes with a failure carrying the given throwable, and a racing second cancel does not dispose the handler twice.